When the technician online-conditions screen reloads and the technician no longer has a superior, the screen shows "unassigned head technician", but the previously loaded superior is still kept internally. Anything that later uses the stored superior acts on stale data. The stored superior should reflect the latest response.

In the result handler, `data.superior?.let` assigns `mySuperiorInfoModel` and fills the name, description and avatar. The `?: kotlin.run` branch resets the avatar to the default head image and sets the unassigned labels, but it never touches `mySuperiorInfoModel`. After a refresh where the superior disappears, the UI says unassigned while the field still holds the old superior. Anything that reads the field, probably a click handler or detail navigation, would then act on someone who is no longer the superior. The comment even says outright that the field is left as it was.

The fix is to set `mySuperiorInfoModel = null` in the null branch and reword the comment to match. Resetting the field before the `let` would also work, but keeping the assignment next to the label reset makes it clear the two move together. If `result.data` itself is null, neither branch runs, so the field stays as it was; I'm leaving that case alone. Whatever reads the field probably handles null already, but that needs a look. A test should load a response with a superior, then one without, and check that the field is null and the unassigned labels are showing.